In the saved-account list, the kept-login account sometimes has no selected icon. It shows when the row view is new but goes missing when a recycled row was hidden earlier, for example one that belonged to a non-deletable account. The kept-login account should always show its selected icon so users can tell which account stays logged in.

In the bind code, iconView gets its tag and click listener on every pass, but in the isKeepLogin branch only the image resource is set to gz_ic_select. The comment even says that branch keeps whatever visibility the recycled view had. Only the delete branch sets visibility, and it probably hides the icon for accounts that cannot be deleted, such as the 应用宝 ones. When a recycled row that was hidden is then bound to the kept-login account, the icon stays invisible.

The fix is to set the view to VISIBLE explicitly in the kept-login branch, so that both branches decide visibility. I could instead reset visibility once before the if, but setting it inside the branch keeps each case self-contained next to its image choice, and the delete branch still handles its own case. The comment needs updating. A test should bind a row as a hidden, non-deletable account, rebind it to the kept-login account, and check that the icon is visible.